When the pinpad screen is recreated, for example after a rotation or after the process restores its state, the old screens come back alongside the freshly added ones. This leaves duplicate, overlapping fragments and broken navigation. Separately, a stale static reference to the destroyed activity lingers after it is torn down. After recreation only one clean set of screens should exist, and the destroyed activity should no longer be referenced.

In onCreate I build new instances of every screen, such as mVoidMenuFrag and mTerminalSumsFrag, and add them all to R.id.container. Payments is added visible and the rest hidden. On recreation, though, the FragmentManager has already restored the previous instances from savedInstanceState. My new ones get stacked on top of them, and the show/hide navigation only tracks the new set. I could reuse the restored fragments by tag, but the activity holds direct field references and expects them to be fresh. The simpler fix is to remove every fragment returned by getFragments() in one transaction when savedInstanceState is non-null, before the normal adds. Those removals are ordered ahead of the adds, so the container ends up with just the new set.

In onDestroy I also clear the static pinpadActivity, but only when it still points to this instance. That check matters because a new instance may already have assigned itself by the time the old one is destroyed. I still need to look at where pinpadActivity is read, so callers can cope with null. A test should recreate the activity and check that the fragment count in the container matches a single set, with only payments visible.